Two problems on the filter screen. First, when a commercial property type is chosen while bedroom, bathroom or parking buttons are selected, applying saves those room fields differently from a filter where nothing was selected. They should come out exactly as if no rooms were picked. Second, closing the location search still runs a delayed search afterwards, which can bring search results back. Once the search is hidden, nothing more should happen.

When the filter is applied, the code first writes the bedroom, bathroom and parking selections into the builder with ListExtKt.joinToString. If a commercial rule is present, it then overwrites them with null. So a commercial filter gets null in those fields, while a filter with no selection gets whatever joinToString returns for an empty list. Those two values probably aren't handled the same way by the saved filter or the home list search. My plan is to clear the three selection lists when hasCommercialRule is true, and only then write them once with joinToString. That way the commercial case goes through the same path as an empty selection. Keeping the null overrides and adding special handling further downstream would leave two different ways of saying "no rooms".

hideLocationSearch sets isSearching to false and then clears the text. Clearing the text still fires onTextChanged, which starts the debounced timer, and its onFinish goes ahead with the search anyway. I'll make onFinish return early when isSearching is false, and reword the comment in hideLocationSearch to match. Checking the flag when the timer fires, rather than trying to stop onTextChanged from starting the timer, also covers any typing that was still pending when the search was closed.

Tests should check two things. A commercial type with rooms selected should save the same room values as no selection. Hiding the search and idling the looper past the debounce should leave the result view gone.